Searching a word in an EPUB should land the reader on the sentence that holds it, but today nothing proves that the whole path works. The search test starts the search screen with a hand-built intent, calls the submit listener directly and stops at the result the search screen returns. Nobody checks that the overview's search button opens search, that the "no results" message appears, or that the reader then opens the right chapter and pages to the found word. Cover that full journey for a shelf book, and make the reader actually go to the searched sentence.

The current test builds its own EPUB, opens it through a bare FragmentActivity bookcase and a JPGReader intent, and pulls the NAEpubbook out of the presenter. It then starts EpubReaderSearchActivity with an intent carrying that book under "EpubBook" and clears SearchPageCache itself. It calls SearchSubmitListener.onSearch directly, binds a view holder by hand and checks that the result intent carries chapter "2" and the found sentence as "keyword". A second test checks that an unknown word leaves the list empty. None of this goes through a screen a user touches, and everything after the search screen finishes goes untested.

That untested tail is where I expect the fault. PageCountResultCallback is what acts once the chapter's page count arrives. It treats an Integer as a page, a Double as a ratio and a Bookmark as a user mark, but any String goes to searchAnchorPosition as an anchor id. A searched keyword probably reaches the web view as a String location too, so it is looked up as an anchor and the reader never pages to the sentence. I also want to drop the callback's own parsing and branching and hand the raw result to one page-count step, MultiTask, posted on the web view. That step stores the count and tells a searched keyword apart from an anchor, so the keyword is found with searchKeywordPos and the reader goes to the page that call reports. One place then owns the decision and the callback becomes a thin adapter. The exact way MultiTask separates a keyword from an anchor still needs care.

I rewrite the test as one journey using the same helpers as the overview and TTS tests. It reads shelf book "9004" now and lets the page script show the chapter. It opens the overview by tapping the text, then clicks the overview's search button and takes the intent it starts. In the search screen it types into titleBar.searchKeywordEdit and sends an ENTER key-up, as the keyboard's search key would, instead of calling the listener. It waits for SearchPageCache to finish caching first, because searching before then would not be fair.

For "harbour" I assert the screen shows the SorryCantFindAnyResult text formatted with the word, which is what the user actually sees. For "chapter 2" I expect the epub_chapter label for "2", exactly one row, and a click on that row giving result code 11291. I then pass that result back to the overview and expect it to finish with 1024. I pass that on to the reader, which must load the second chapter: the showingContent call must contain "chapter 2 of 2". I answer getPageCount with 3 and check that searchKeywordPos is asked for the found sentence. Answering it with 2 must produce exactly "go2Page(2);".

TestBooks needs matching changes. The tap-and-answer sequence that opens the overview moves into openOverview so VideoActivityTest and the TTS test can share it. showChapter splits into loadChapter, which only plays the shell load and returns the showingContent call, and a showChapter that also pages. The search return path needs the bare loadChapter because the page count and paging differ there. showChapter must also survive a load the page queues meanwhile. So it loops while the web view has not finished, waiting on either pageFinished or a fresh ChapterLoadWebViewClient.

The edge cases worth pinning are the empty result, shown as a message rather than just an empty adapter, and the keyword whose match sits on a page other than the first. Answering 2 of 3 pages catches a reader that would stay at page 0 or fall back to an anchor lookup.